The subscription screen's view binding is being reworked: the purchased-text field is being renamed, and the code that reacts to billing setup has to stay in step with it. After setup, the status text must still hide and the plan list must still appear, with no change in behaviour.

When billing setup finishes, BillingSetupListener calls setVisibility on activity.binding.statusText and activity.binding.plansList. It then posts an AdapterRefreshRunnable and queries subscription purchases. Binding declares these fields as TextView and RecyclerView, so the calls compile today. The other callers are moving to the renamed field b, and the Kotlin dispatcher now casts binding.b to TextView explicitly. I want this listener to state the view types it relies on in the same way, so I cast statusText to TextView and plansList to RecyclerView. That needs imports for android.widget.TextView and androidx.recyclerview.widget.RecyclerView. I could leave the calls alone, because the casts are redundant with the declared field types. I prefer making the expectations visible at the call site.

The casts change nothing at runtime while Binding keeps those declared types. The runnable, the purchase query and the println stay as they are. A test should check that after onBillingSetupFinished, statusText is GONE and plansList is VISIBLE. The existing SubscriptionActivityTest assertions move from purchasedText to b.